GroupsAdapter's addGroups appends to its group list on whatever thread calls it, often a background loader, and only the notification is posted to the UI thread. RecyclerView can then read a list that has changed without being told, which risks inconsistency crashes or wrong rows. The list should only ever change on the UI thread.

Right now addGroups calls groups.addAll on the caller's thread and then posts only notifyDataSetChanged through activity.runOnUiThread. Between the add and the notification, the RecyclerView on the UI thread may lay out or bind against a list whose size no longer matches what it was last told. The class comment even presents this as a feature: the mutators can be called from a background thread. The fix is to move the addAll into the same runOnUiThread runnable as the notify. The list then changes on one thread only, and the change lands together with its notification. I'm not adding a lock or a synchronized list. That would not solve the mismatch between the data and the adapter's notifications, and the rows read the list on the UI thread anyway.

removeItem is not posted internally. Its caller, the delete loop in ImagesGroupFragment, has to wrap it in runOnUi. I'll update the class comment to say that addGroups is the one that marshals to the UI thread and removeItem must be called there. ImagesAdapter.addAll and GroupAdapter.addGroup have the same split, so I'll fix them the same way. The WhatsApp fragment's remove call also needs to move onto the UI thread. A test should check that a background addGroups leaves the list untouched until the UI thread runs the post, and that the item count matches after notification.